The Robolectric tests are flaky. They wait a fixed time for work done on other threads, such as server replies or a dialog that appears later, or they grab whichever dialog came last. When a background reply arrives late, or another dialog pops up first, a test fails for no real reason. The tests should wait for the actual condition, up to a sensible limit. They should also find a dialog or view by what it shows rather than by the order it appeared in. A slow reply should still fail clearly.

Right now the test host only has `pass(ms)`. It steps the main looper forward 50 ms at a time and sleeps 5 ms of real time per step. Callers guess a length like `pass(5000)`. Five real milliseconds per step gives little time for network or worker threads to finish. So a guess that is too short fails, and a guess that is too long just wastes time. I'm raising the real sleep to 20 ms per step. I'm also adding `until(BooleanSupplier)`, which calls `pass(50)` until the condition holds. It gives up after 400 rounds, about 20 s of looper time, and then throws an `AssertionError` saying "timed out", so a hang shows up as a clear failure. The condition is checked again after the loop, so a condition that only turns true on the last step still passes.

Next is `ShadowDialog.getLatestDialog()`, which breaks when an ad dialog opens on top of the one a test wants. Tests will use the field holding the dialog, such as `game.ad` or `Suggest.cd`. Where they can't, they'll search the shown dialogs with a new `withText`, which walks the view tree for a `TextView` whose text matches exactly. `GameOverTest` and the new server tests move to `until`.